Farming NPCs that carry nether wart as their first seed in stock get stuck. They pick the wart, but the only spots they look for to plant on are ones wart cannot grow on, so they never plant. The wanted outcome: when choosing a seed, NPCs skip nether wart and plant the other seeds they have. An NPC that holds only wart should not count as having plantable seeds.

Right now getAvailableSeed walks seedInventory and returns the first entry with a count above zero, whatever crop it is. findPlantableSpot only ever returns field_10362 spots, and nether wart cannot grow there. So if wart comes up first, planting keeps failing and the other seeds are never tried. hasSeeds has a matching problem: it is true for any positive count, so an NPC holding only wart still counts as ready to plant. I will skip entries where getCropTypeFromSeed reports CropType.NETHER_WART.

I could teach findPlantableSpot to find soul sand for wart instead, but that is a larger change to spot finding. Excluding wart at seed selection is the small fix. I will also make hasSeeds delegate to getAvailableSeed, so both use one rule and cannot drift apart. A test should build an inventory holding wart plus wheat seeds and expect the wheat seeds back. It should also check that an inventory of only wart makes hasSeeds false and getAvailableSeed null.